Voice notes saved in the collection screen are downloaded with dlManager.downloadToPath. The call still uses the old download helper method, while the sibling collection search screen and the image details screen are to use the shared download manager's call. The download must work, so the voice note is fetched and can be played.

When a voice collection item is tapped, MXCollectionActivity takes the extension from the file name, keeping its dot. It then calls dlManager.downloadToPath with the download URL, the name file_id plus that extension, the voice directory with a trailing separator, and a DownloadCallback. The search activity builds its dlManager from FileManager.getInstance and calls downloadToDir with the same four arguments, and is to switch to DownloadManager2.getInstance and downloadFileByUrl. I expect this activity's dlManager to follow that pattern, so downloadToPath probably no longer exists on it. I need to check the field declaration, the import and the getInstance call here and switch them to DownloadManager2 if they still name the old class.

The argument order stays the same, so this is a one-to-one rename, not a reshaping of the call. I keep the callback body (onProgress and the rest) as it is. One edge case remains: a file name with no dot makes lastIndexOf return -1, and the substring then throws. The search screen's comment calls this out too. Fixing it is not part of this change. A test should confirm that tapping a voice item downloads the file into the voice directory under the file_id plus extension name and then plays it.